The generated view-binding classes, this period picker among them, do not line up with the data binding library's API. They call an unclear static method `j` and override an unclear `k` hook. They should build against the real `ViewDataBinding` methods so that view mapping and field-change callbacks actually work.

Right now the public constructor builds its bindings array with `ViewDataBinding.j(root, 8, null, sViewsWithIds)`. The class also overrides `public final boolean k(Object object, int localFieldId, int fieldId)`, which just returns false. Neither name matches the library's `mapBindings` or the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Because of the `@Override`, the mismatch probably breaks the build. I could add `j`/`k` shims in a shared base, but that would hide the divergence in every binding. I'd rather call the real API directly.

The fix passes `null` as the binding component to `mapBindings`, matching the `null` the constructor already hands to the private constructor, and keeps the slot count at 8. The override becomes protected, with the int field id first. The body still returns false, so the argument swap changes no behaviour. The other binding classes need the same edit. A test should inflate the layout, check that the NumberPicker slots resolve, and check that `onFieldChange` returns false.